Tapping a folder in the file list can run code that checks the bottom menu's visibility and resets the selection state of every file from a thread other than the UI thread. That touches views off the main thread and can crash or act unpredictably. The visibility check and the selection reset should run safely on the UI thread.

Right now the run method of this Runnable queries fl_bottom_menu.isShown() directly. If the menu is shown, it walks fragment.files and sets each ServerFileBean's state to 0; either way, it then calls getFile with the folder id, name, owner uid, sharing flag and permission of the clicked file. This Runnable probably executes off the main thread. Querying view visibility there is not allowed, and changing bean state that the list adapter reads may race with drawing.

I'll wrap just the isShown check and the reset loop in a Runnable and post it to fl_bottom_menu. The view's own queue is the handle already at hand, so I don't need to bring in a Handler or an Activity. The getFile call stays where it is, since it may do network work. One edge case follows from this: the reset now runs whenever the UI thread reaches it, so it is not ordered before getFile. That looks acceptable because getFile probably replaces the list contents anyway, but it still needs a check. A test should confirm the states are reset while the menu is visible and that no exception is thrown from a background thread.